The ad helper code has names that read like leftovers and make it harder to follow. In the app-open helper, the freshness check and the close-listener parameter carry a stray "_1" suffix, even though there is only one app-open ad. In the full-screen helper, the rewarded-interstitial show method and its retry counter end in a doubled "AdAd". Callers must write `showRewardInterstitialAdAd`, which looks like a typo. I want clean names, with callers using `showRewardInterstitialAd`, and ad loading, showing, retrying and listener reporting behaving exactly as before.

Today `AppOpenHelper` holds a single `appOpenAd`, but its private check is named `isAdAvailableAppOpen_1`. That check returns true when the ad is non-null and `wasLoadTimeLessThanNHoursAgo()` holds. `showAppOpenAd` names its listener `adCloseListenerAppOpen_1` and reports AD_CLOSED on dismiss and AD_FAILED on the failure paths through it. The "_1" hints at a second instance that does not exist, so I am dropping it. `FullScreenMethod` has the same problem with `showRewardInterstitialAdAd` and `retryAttemptRewardInterstitialAdAd`, where the type name already ends in "Ad" and the extra "Ad" is noise.

These are pure renames, so the scope is small. I could also clean the log strings such as "1st App Open is Loading....." and "2nd App Open show callll", since they carry the same numbering confusion. I am leaving them as they are, because someone may filter logs on that text, and this change should keep runtime output unchanged. The retry rules, the `retryAttempt <= 2` branch in the show-failure callback, and the matching `retryAttemptRewardInterstitialAd <= 2` check stay exactly the same. Only the identifiers change.

Visibility decides how far the rename reaches. `isAdAvailableAppOpen` is private and the listener is a local parameter, so every use sits inside `AppOpenHelper`. Those uses are the skip guard in `loadAppOpenAd` and the `onAdClosed` calls in the dismiss path, both failure branches, and the no-ad else branch. Missing one of them would fail compilation rather than misbehave quietly. `showRewardInterstitialAd` and `retryAttemptRewardInterstitialAd` are public, so I need to update `AdsTest`. Any other callers in the app probably need the same edit, and I still have to search the project for the old names. I am not adding a deprecated alias, because a leftover "AdAd" entry point would keep the confusion alive.

For tests, `AdsTest` already drives interstitial, rewarded, rewarded-interstitial and app-open shows in a fixed order. It asserts the exact sequence FAILED, FAILED, FAILED, CLOSED, REWARDED, CLOSED, REWARDED, CLOSED. Switching only its call sites to the new method name, with that expected list untouched, pins down that the rename leaves the listener reporting and retry behaviour unchanged.